The navigation screen crashes or misbehaves in several common situations. Tapping the button that opens Google Maps after typing a destination without picking a suggestion crashes. Location updates never start when permission has been granted. Picking an origin moves the destination pin onto the origin. Picking a destination before any location fix crashes. The saved position is often lost when one provider has no fix. Location and compass callbacks can arrive before the map is ready. They also keep running after the screen closes. The screen should handle each of these cleanly and stop its listeners when it is closed.

When the navigate button is tapped, the click handler only checks that the destination or search field has text, and then reads destinationLatLng.latitude. That field is set only by the place callbacks for the to and search fields. If someone types a destination and never picks a suggestion, the field is null and the handler crashes. I want the same "Enter your Destination" toast as for empty fields. I will return early, inside the installed-Maps branch, before any intent is built.

requestGpsUpdates has its permission test backwards. It registers for updates only when neither the fine nor the coarse permission is granted. That is exactly the case where the request cannot work, and when permission exists nothing is registered. The fix is to flip both comparisons to PERMISSION_GRANTED and join them with "or". Either permission is then enough, which matches what the code intends.

There is a marker bug in the origin callback. After clearing the map with map.b() (the name is unclear, but it is called right before the pins are redrawn), it places the "To" pin at place.getLatLng(), which is the origin that was just picked. It should use destinationLatLng, and only when that is non-null, because the user may pick an origin before any destination. The destination callback has the mirror-image problem. It pins originLatLng without checking it. If there is no fix and no origin has been picked, that value is null and building the marker fails. I will put the origin marker behind a null check, and the destination marker is still drawn as before.

The last-known-location reads drop data. Both places call getLastKnownLocation twice in a row and let the second call overwrite the first, so a null from the second provider hides a real fix from the first. I do not want to change which provider each place prefers. So each place keeps the provider it currently ends with as its first choice, GPS in the first block and network in the second, and falls back to the other provider only when the first result is null. The map callbacks come next. onLocationChanged and onSensorChanged both drive the camera, and either can fire before the map is ready. I will guard the camera calls with map != null. In onSensorChanged, lastBearing is still updated even without a map, so the jitter threshold keeps comparing neighbouring readings. Finally, the screen registers location and rotation listeners but never releases them. A new onDestroy will call toggleLocationUpdates(false), which probably removes the location listener, and will unregister this activity from the SensorManager.

Guarding each spot where these values are used seems better than seeding destinationLatLng or originLatLng with defaults, because a made-up coordinate would put a pin or start a route at the wrong place without any warning. Moving listener registration out of initViews into an onResume/onPause pair would be a bigger restructuring. Releasing everything in onDestroy fixes the leak and leaves the lifecycle as it is.

Tests should cover these cases. After back is pressed and the activity is destroyed, neither the location manager nor the sensor manager should still list the activity. When the last known network location is null and the screen is opened fresh, picking a destination should give exactly one marker, at the destination. After a network fix appears and the screen resumes, picking the destination again should draw a route that starts at the fix. After a destination is picked, picking an origin should leave the destination marker first and the origin marker second, each at its own position. Typing a destination without picking a suggestion should show the toast instead of crashing.